The hot groups fragment loses its type when the system recreates it, for example after process death. Only the no-argument constructor runs then, so the list quietly falls back to type "1" and the user sees the wrong groups. Paging also misbehaves. Scrolling near the bottom while a pull-to-refresh is in flight can start a footer load at the same moment. A failed or error response leaves paging armed, so every scroll near the end fires another doomed request. The fragment should keep its type across recreation, and paging should stay quiet after a failure until the next refresh.

Right now mType is set only through the argument-taking construction path. The no-argument constructor leaves it at its default, and the comment on it even says the type falls back to "1". I want the type to survive recreation. The simplest way that fits how the fragment already works is to write mType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current mType as the default. Moving to fragment arguments would be more idiomatic. But it would mean changing whatever creates this fragment, which I'd have to track down, so I'll keep it local. The constructor comment needs updating to say the type comes back from saved state in onCreate.

For paging, the scroll listener checks isFooterRefresh but not isHeaderRefresh before calling onFooterRefresh. If a header refresh is running, the list can still be short enough to trip the fewer-than-two-rows rule, and a footer load starts against a page that is about to reset. Adding !isHeaderRefresh to that guard stops this.

In the handler, a null result (network failure) or result "0" clears the list only during a header refresh. Otherwise the rows stay, and isRequest is left as it was, so the next scroll near the bottom shows mLoadView and fires again. I'll set isRequest to false in both failure branches. Paging then stops until a header refresh re-enables it; that code probably lives elsewhere and I should confirm it resets isRequest. The success path for a different type stays untouched.

Tests should pin down several cases. A recreated fragment keeps a non-"1" type. No footer load starts while isHeaderRefresh is true. After a null or "0" response, further scrolling does not trigger onFooterRefresh.